Deleting media currently reports success even when a video or picture file fails to delete, or when saving the index fails. The index entry is still dropped either way. The callback should report success only when the files are really gone and the index is saved. Otherwise the gallery and the disk drift out of sync.

Right now the delete runnable calls delete() on the video and picture files and ignores what it returns. It then removes every matching entry from index(), adds the item to deleted, calls writeIndex() and discards its result. The callback reports success when deleted.size() equals targets.size(), and since every target always lands in deleted, that is always true. A file that could not be removed loses its index entry anyway, and a failed index write goes unnoticed.

I want to treat a file as removed when delete() succeeds or when the file no longer exists. A missing path shouldn't count as a failure. An item stays in the index, and stays out of deleted, unless both its files are gone. I also want to capture the boolean from writeIndex() inside the synchronized block and hand it to the posted runnable through a final local, so success needs both. I should check that writeIndex() actually returns boolean; it probably does. A test should cover three cases: an undeletable file keeps its index entry and yields false, an already-missing file still counts as deleted, and a failed index write yields false.